When the installed version is 1.10.0 and the server's minimum is 1.9.0, the splash screen wrongly shows the update dialog and stops startup. Version names should be compared number by number, so a two-digit part counts as a larger number and the app goes on to the main screen.

Today SplashActivity compares versionName against mobilInfo.appMinVersion with a plain string compareTo. "1.10.0" sorts below "1.9.0" because '1' comes before '9' at the third character. So a newer build gets blocked: appUpdateDialog is shown, bool is set to false, and startup stops. The comment above that check even describes the character-by-character behavior. I'll split both names on dots and parse each part as an integer. A part that isn't numeric becomes 0, and missing trailing parts also count as 0, so "1.10" equals "1.10.0". Then I compare position by position and take the first part that differs. The check and the comment need to change together.

For the test, I'll set the server's app_min_version to 1.9.0 and the package's versionName to 1.10.0. It should assert that the splash starts main and that current_version is saved as "1.10.0".